In the online results chart, tapping a data point shows that test's details, but the vertical highlight bar stays on the first point. The bar should move to the tapped point so the chart marks the test that is actually displayed.

Right now the highlight bar in the chart is built once. Its top is at the first point's x and y, and it drops straight down to y = 0 to mark the test that setData(beans.get(0)) shows. In the value-selected handler, a tap calls setData(beans.get(list.indexOf(e))). That changes the displayed test but leaves the bar's entries where they were. As a result the chart and the detail view disagree after a tap on any point but the first.

The simplest fix is to move the bar's existing entries instead of rebuilding the data sets. e1 is the top of the bar, so it gets the tapped entry's x and y. e2 is the bottom, so it gets only the x and keeps its y at zero. Then mLcOnlineAnalysis.invalidate() redraws the chart.

I put these updates inside the same try, after setData. That way a tap that makes setData throw, such as a tap on the bar itself where indexOf returns -1, leaves both the bar and the shown test unchanged. I also update the comment to say that a tap moves the bar.

A test should tap a non-first point and check that the bar's entries now sit at that point's x, with e2 still at y 0.